The jukebox setup screens draw their cards, buttons and status lines through more than one set of widget helpers. The same kind of element is reached under different names in different screens: a card may be `ActionButton.show` or `ActionButton.showContent`, and a button may be `ActionButtons.primary` or `ActionButtons.button`. Because of this, one look cannot be changed in one place, and it is unclear which helper a new screen should use. The setup surfaces should all draw their cards, buttons and notices from a single shared set of widgets. What the user sees and how it behaves should stay the same.

In this screen, the join step and the help steps each hand a composable lambda to `ActionButton.show`, using `ComposableLambdas.composableLambda` with a captured state object. Before each call there is a `VarHandle.storeStoreFence()`, so the fields are written before the lambda is passed on. The call arguments are the modifier slot, a border spec or null, the lambda, the composer, 384, and 1 or 3. Nearby screens do the same job through `ActionButton.showContent`, `ActionButtons.primary`, `ActionButtons.button` and `ActionButtons.secondary`. The cause is duplicated naming, not broken behaviour.

I plan to route all three card calls here through the shared card widget that the other setup screens are also moving to. The argument lists stay exactly the same: border spec, lambda, 384, and the trailing 1 or 3. The composer's changed and default masks depend on argument position, so I will not reorder parameters or fold the border variant into a separate overload. I could leave `ActionButton.show` in place as a thin wrapper, but that would keep two names for one thing, which is the problem I am trying to remove. The fences, the `c0`/`q(false)` group pairing and the lowercasing with `Locale.ROOT` for the iphone/ipad check stay untouched.

Beyond this file, every remaining caller of the old helpers has to move, and then I have to check whether anything still references `ActionButton` or `ActionButtons`. A screenshot or semantics test should confirm three things: the join card still shows the border; the setup and help cards render with the same content; and the iOS-specific branch still triggers for "IPHONE" and "iPad".